On the home-screen widget, pressing equals puts the result into the input at the display precision only. So 1 ÷ 3 = × 3 continues from a truncated value and gives a wrong result, while the calculator screen gives 1. The widget's equals should carry enough digits so the next step comes out right, as the calculator's does.

In ScreenViewModel, equal() evaluates the editor text at maxOf(display.precision, 16) and writes that result to the editor and the history. A comment explains why: at least 16 decimals keep the next step's shown result right. The widget's KeyAction does not do this. On equals it stores the same value it shows in GLANCE_OUTPUT, built by calculatorValue at the widget's own precision, in the input. Chained operations therefore start from a rounded number. I want one rule shared by both places instead of repeating the 16 in the widget. So I move it into a top-level equalPrecision(precision) next to calculatorValue, and use it in equal().

KeyAction then computes the output value at the normal precision and, only when equals applies, evaluates the text a second time at equalPrecision for the input. The non-null assertion should hold there, because the first evaluation already succeeded on the same text with the same degrees and format flags. The widget's doc comment needs updating to say equals mirrors the calculator. A widget test should press 1 ÷ 3 = × 3 and expect the lines 0.3333333333333333×3 and 1.